When the grid panel is scrolled back to the very top after reaching the bottom, the bottom latch stays set. Load-more should fire again the next time the user reaches the bottom, so leaving the bottom in any direction, top included, should re-arm it.

In the scroll listener of GridPanel, the isOnBottom flag makes reaching the bottom call onRequest_Next once instead of on every frame. In the branch where the visible window does not end at the last item, there are two cases. When firstVisibleItem is not 0, the flag is cleared. When it is 0, the code only logs that the top was reached and leaves the flag as is. So a user who reaches the bottom and then flings all the way to the top, never stopping in a middle position the listener observes, keeps the latch set. The next trip to the bottom then requests nothing.

The fix is to clear isOnBottom in the top case too, keeping the log, and to update the field comment to say the latch is cleared whenever the window no longer ends at the last item. I could merge the two branches, but keeping the top case separate preserves its log line and stays minimal. A test should go bottom → top → bottom and expect onRequest_Next twice, while repeated frames at the bottom still fire it only once. The noMoreData handling probably still gates requests and needs a look.